On tablets, rotating the device while a library chapter is open breaks the library screen. The panes end up duplicated, so a second list sits in the list container. The up-button history also goes wrong. It is kept across screens, so after a rotation, or after opening the library again, pressing up no longer walks back correctly and does not leave the library screen when it should. A rotated screen should keep one list pane and its history. A newly opened library should start with fresh history, so up from its root leaves the screen.

Right now `intitialize` runs from `onActivityCreated` every time, rotation included. Each run pushes the arguments bundle onto the static `libraryBundels` stack and adds fresh `list_fragment` and `data_fragment` instances to the containers. After a rotation the fragment manager has already restored the old panes, so adding new ones doubles them. Because the stack is static and never cleared, pages from earlier screens or earlier rotations stay below the current one. So popping the root page no longer empties the stack, and up fails to leave the screen.

I will pass `savedInstanceState` into `intitialize` and use its being null as the sign of a newly opened screen. In that case I clear `libraryBundels` and push the root bundle, then add both panes. On a restore I leave the stack alone, since it still holds the pages the user navigated through, and I let the fragment manager bring the panes back. An alternative is to make the stack an instance field and save it into the outgoing state. That would mean serializing a list of bundles, and other code probably reads the public static field directly, so I keep it static and reset it at the right moment. I should update the field's comment to say that a new screen clears it. The `text_header_temp` write and the `data`/`list` setup still run each time, which looks harmless.

The test should open a chapter on a sw600dp-land tablet and recreate the activity. It then checks that exactly one fragment sits in `list_container`. Next it opens a chapter again, presses `library_up`, and checks that the screen is no longer a `LibraryTablet`.